The Robolectric test classes for the game host, such as GameStartTest, GameNoSdkTest, PreloadTest and PayAndReportTest, are indented with four spaces. We want tabs throughout, so these files are out of step. Mixed indentation makes the files awkward to edit and clutters later reviews with whitespace noise. The test sources should be re-indented to tabs, one tab per nesting level. Nothing else should change: every test, assertion, string literal and comment must stay word for word the same and behave exactly as before.

In GameStartTest each nesting level is four spaces: the private helpers `pictures` and `logins`, and the four test methods that start the game through `Host.startGame()` and drive `EgretNativeAndroid.last`. GameNoSdkTest, PreloadTest and PayAndReportTest use the same four-space style. The code itself is fine. The only problem is that the indentation does not match the tab style we want, so anyone editing these files either fights their editor or ends up with mixed indentation.

I will make this a pure whitespace pass. Each run of four leading spaces becomes one tab, so a method body at eight spaces goes to two tabs. The loop body in `pictures` and the nested `synchronized` and `if` blocks in PreloadTest's `calls` helper just get one more tab per level. I considered fixing only the lines that happen to be touched next, or leaving a formatter to do it over time. Both leave files half-converted for a long while. A single sweep over the test classes keeps the later history clean, and it is easy to review because there are no token changes.

Continuation lines need care. In PreloadTest, the second line of the `grantPermissions` call sits eight spaces deeper than the statement, which is a double continuation indent. It should become two tabs more than the statement, not one, so it keeps its visual meaning. The same applies to the wrapped `ORDER` string constant in PayAndReportTest, whose `+` lines carry an extra continuation level, and to the `assertTrue` argument lists that wrap. Javadoc and line comments, such as the one about the channel SDK logging the player out, move with their code and keep their text.

Only leading whitespace may change. String literals contain spaces that matter: the `zfDesc` and `body` value "60 元宝", and the JSON passed to `fromPage`. A careless replace-all of four spaces would corrupt them. Spaces inside expressions and the blank lines between methods also stay as they are. The JSON literals have no runs of four spaces, but I will still limit the conversion to the start of each line. Trailing lines such as the closing brace of each class are already at column zero and stay there.

Other test classes in the same source set probably need the same treatment so the whole directory is consistent. I will check the remaining test files for four-space indentation and convert them in the same pass. I also want to check whether the build or any editor settings declare an indentation style that would need to agree. Production sources are out of scope unless they turn out to use spaces too.

For verification, nothing new needs testing, because behaviour must not move. What should hold is that a comparison that ignores whitespace finds no difference for any of these files. The full Robolectric suite should also pass with the same tests as before: the login data fields, the one-shot `enterGamePara` after restart, the picture counts around relogin and SDK logout, the pause and resume order, preload unzipping, and pay throttling. If any assertion message or literal changed in anything but its whitespace, that comparison would catch it before the suite even runs.